The colour edit session in ColorEditor accepts any object as a new value and fails at runtime with a ClassCastException when it is not a Color. Callers should only be able to pass a Color, so the compiler catches mistakes rather than users hitting a crash.

ColorEditSession currently has two entry points. One is setValue(Color), which applies the value to every selected annotation, whatever its type, through property.set(annotation, realValue). The other overrides PopupEditSession#setValue(Object) and only casts to Color. Its own comment admits that any other object fails with a ClassCastException, and the class Javadoc even tells callers to use the Object variant. I want to drop that override and point the Javadoc at setValue(Color). An instanceof check that quietly ignores bad values would only trade a crash for a silent no-op, so it is not an improvement.

This only compiles if PopupEditSession no longer requires setValue(Object). That probably means the method leaves the base class or becomes typed there, and I still need to check it. Every caller that now hands in an Object has to pass a Color instead. Null still fits setValue(Color), so I need to check what that path does with null. A test should confirm that setting a Color updates all selected annotations, including ones of different types.